The report-screen test's check that pressing submit without a reason sends nothing is wrong. It compares the total report count with the count for this user, so a premature report on this user goes unnoticed. Reports on other users can also fail it. It should assert only on reports against this user, fail with a clear message, and read the chosen reason more simply.

Right now, after tapping submit with no reason chosen, the test asserts that `ProfileApi.reports(AppRunner.server).size() - before(otherId)` is zero. `before` counts the stored reports whose `service_id` equals `otherId`, so the difference is the number of reports on everyone else. If a report on `otherId` slipped through, both terms would rise together and the assertion would still pass. Meanwhile any leftover report on another service would fail it. The fix is to assert directly that the per-user count is zero and give the assertion a message. I'll rename `before` to `reportsOn`, since the helper is a plain count and not a snapshot. Any other callers of `before` in this class still need a look so they pick up the new name.

Separately, reading the reason does a needless round trip: it passes `reasonText(child)` to `find`, casts the result to `TextView`, and reads its text back. `reasonText` already returns that string, so I'll use it directly. The click on the second row and the rest of the flow stay as they are.